The screens in the app still cast every findViewById result by hand, such as "(Button) findViewById(...)". The main menu activity, its play and stats dialogs, the shop screen and the player name dialog all do this. The casts are redundant, the build and lint flag them, and they add noise to code we edit often. Remove them in all of these places. Each view should keep its current declared type, and nothing should change at runtime: same views, same listeners, same behaviour.

In setupButtons, the menu wires up a long row of views: the settings, Facebook, developer, free XP, aircraft overview, play and stats buttons, the Google login Switch and the Google+ ImageView. Each lookup goes through findViewById, and the result is cast by hand to the declared type. The play and stats dialogs do the same thing through dialog.findViewById for their inner buttons. updateScoreText wraps its lookup in an extra pair of parentheses and casts it to TextView. ShopActivity and PlayerNameDialog repeat the pattern for a LinearLayout, two Buttons and an EditText.

These casts are probably left over from before the SDK we build against made findViewById generic. Once the method returns a type parameter T that extends View, the compiler infers T from the assignment target. An explicit cast then adds nothing, and the IDE and lint report every one as redundant. As far as I can tell, Activity and Dialog gained the generic signature in the same API level. That would explain why both the activity lookups and the dialog lookups are flagged. The superclass name android.support.v4.a.i is unclear to me. I expect its findViewById comes from Activity, but that still needs a look before I rely on inference there.

My fix is to drop the cast at each call site and let inference do the work. I prefer this to the other patterns the code might suggest. A helper such as a typed "find" method would only wrap what the platform already does. Suppressing the warning would keep the noise in the source. Switching to view binding would go well beyond a cleanup. Every affected line here is either a declaration with an explicit type, such as "Button btnStats = ...", or an assignment to a typed field such as mGoogleLoginSwitch, googlePlusImage, mScoreText, scrollLayout or nameInput. That means the target type is always present for inference. For mScoreText I also drop the needless parentheses.

The edge case to watch is any lookup whose result is used directly, with no typed target: a chained call, or an argument to an overloaded method. There, inference falls back to View, or may pick an overload I don't intend, so those sites would keep a cast or gain a local variable. None of the sites in this change are like that. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout whose widget type doesn't match the declared type still throws ClassCastException at the use site, just as the explicit cast did. Null handling is unchanged too: a missing id still gives null, and the next call on that view still fails exactly as it would now.

Beyond these three classes, I should search the project for any remaining "(SomeView) findViewById" and "(SomeView) dialog.findViewById" casts, so the cleanup is complete rather than partial. I also need to confirm that the module's compile SDK is at the level where the generic signature exists. If it is lower, the casts are required and this cleanup would not compile. Nothing else needs to change: layout ids, listener bodies, the SaveGame calls and the dialog setup all stay as they are.

There is no new logic to test, so I want the checks to show that nothing moved. The project should compile with the redundant-cast warnings gone for these files. A quick pass through the main menu should show every button still opening its screen or dialog. That includes the play dialog's single player, Bluetooth, quick game, invite and tutorial buttons, and the stats dialog's leaderboard and achievements buttons. The Google login switch and the Google+ image should still toggle each other. The score text, the shop's finish and career buttons, and the player name field should all still show and respond as before.